The exam data models are moving to Kotlin classes with nullable properties, and the exam detail info screen and the paper screens still call Java-style getters on them. Once the models change, those callers stop compiling. Where the old code passed a possibly null value, such as the best score, into a non-null parameter, it could also crash. The screens must keep showing the same values after the move: full score, time limit, start and end times, pass score, pass status and summary. Missing data should be handled the way the current code intends, not by crashing.

The exam detail info fragment fills its text views by calling accessor methods on ExamDetail: getPaperScore(), getAnswerTime(), getBeginTime(), getEndTime(), getExamLimitShow(), getOwnerUserName(), getExaminationCode(), getSummary(), getShowExamResultFlag(), getPassScore(), getPassStatus() and getMaxScore(). ExamDetail is becoming a Kotlin class that declares these as properties. From Kotlin code, a Kotlin property cannot be reached through a synthetic getX() call, so every one of these calls has to become plain property access such as paperScore and beginTime. The same applies on the paper side. There, isAllowIdAuth() on the anti-cheating model, getExaminationName() on the request params, and getPaperStatus() and getSubjectSequences() on the presenter all become property reads.

I could keep explicit getter functions on the new models so callers stay untouched. That would duplicate every field and work against the idiomatic class. Property access is the smaller, honest change, so I will update the callers.

The real risk is nullability. Before, values came back as platform types and went straight into non-null Kotlin parameters. setExamPassStatusStyleWithPublish takes score as String, and for statuses 3 and 1 it receives getMaxScore(). If maxScore is declared nullable, the old signature would not compile, and under the old platform type a null would have thrown at the call boundary. I will widen the parameter to String?. The local showScoreStr is initialised from score, so it becomes nullable too. I still need to check that whatever later renders it, probably a text view, accepts null or falls back to something sensible. The other reads already handle null: paperScore, answerTime and passScore go through ?.toString() ?: "0", and passStatus goes through ?.toIntOrNull() ?: 0. The visible branches keep their meaning. A null flag, 902, 903 or 904 shows "--" for the pass score. Status 3 is pass, 1 is fail, 2 is checking, and an unknown code falls through to the fail text with "--". DateUtil.DateString2formatString now receives possibly null beginTime and endTime, so I need to confirm its parameter is nullable or handles null.

Other files change alongside. The exam detail view interface gets corrected nullability: setExamDetailInfo takes a non-null ExamDetail, while examResponse, adminName, throwable, account and the error strings become nullable, matching what the presenter can actually hand over. Every implementer of that interface must follow. In PaperBaseFragment, the countdown listener is now assigned as a property, and I will keep a reference to the ExamCountDown instance. That lets the teardown method that removes the page listener clear onProgressListener, so the singleton-like countdown no longer holds the fragment. The presenter's isAllowIdAuth checks switch to property form with the same == 1 and != 1 comparisons.

There are edge cases. passStatus may be empty or non-numeric, which yields 0 as before. maxScore may be null on a pass or fail result. The result-flag may be null while the pass score is set. examDetailInfo itself may be null, and the early-return path above still covers that.

Tests should cover several things. The pass score shows "--" for a null flag and for 902, 903 and 904, and otherwise shows the value or "0". The pass status maps "3", "1", "2", "" and "x" correctly. A pass or fail status with a null maxScore renders without throwing. Null begin and end times do not crash the date formatting.